In the short-video tab of online search results, the uploader header and the exposure reporting are handed the network-error page view instead of the kind of video search the tab shows. As a result, they cannot tell which search type they belong to. Both should know the search video type, so the header behaves correctly and the reports are attributed to the right type.

Right now the fragment builds its UploaderSearchHeaderDelegate from the context, getReportBean(), netErrorPageView and the imageLoader. onExpose builds a SearchResultReporter from netErrorPageView and getReportBean(). An error-page view is the wrong input for either. A header delegate and a results reporter need to know what is being searched, not hold a view that shows failure states. The fragment already has searchVideoType, so I pass that in both places. I leave the second reporter, UploaderSearchReporter, and the wrapper setup as they are.

I could have put the type inside the report bean and let the reporter read it from there. Passing it explicitly matches how the view is passed today, and it keeps the bean unchanged. The constructors of UploaderSearchHeaderDelegate and SearchResultReporter probably have to change to take the type, so those classes and any other callers still need a look. I also need to check that searchVideoType is already set when the preloader is built, or the header gets an empty value. A test should confirm that each exposed batch is reported with this fragment's search video type, and that the header is created with that type.